The menu navigation code in MenuManager builds its intents with raw integer flag values such as 67108864, 536870912, 131072 and 268435456, and with the literal action string "android.intent.action.VIEW". A reader has to look up each number to learn which launch behaviour it requests, and the comments beside them are the only hint. The launch code for inlinks, outlinks and the web view screen should read clearly and state its intent. Navigation behaviour must not change at all.

When a menu item is tapped, the handler picks a branch from callUrl. For inlinks it starts MainContainerActivity, setting flags to 67108864 and then adding 536870912. The comment there says these are CLEAR_TOP and SINGLE_TOP. For outlinks it builds a view intent from the string "android.intent.action.VIEW" and adds 268435456, which the comment calls NEW_TASK. Both web view paths start CommonWebViewActivity with 536870912 and 131072, which the comment calls SINGLE_TOP and REORDER_TO_FRONT. Readers depend on those comments being correct, and a wrong number would look just like a right one.

My plan is to swap each literal for its named Intent constant: FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_REORDER_TO_FRONT, and ACTION_VIEW for the action. The framework defines these as exactly 0x04000000, 0x20000000, 0x10000000, 0x00020000 and "android.intent.action.VIEW", so the bit values and action are identical. I will keep the call shape as it is, with an assignment to flags followed by addFlags on the inlink path and two addFlags calls elsewhere. Merging them into one OR expression would also work, but keeping the shape makes it obvious that nothing else changed. The assignment on the inlink path still replaces any earlier flags, as it does now.

Nothing outside this function needs to change. The extras ("url_extra", "title_text") and the linkName values are left alone. There is no behaviour to test. At most, a test could check that the built intents carry the same flag integers and action as before: CLEAR_TOP|SINGLE_TOP for MainContainerActivity, NEW_TASK with ACTION_VIEW for outlinks, and SINGLE_TOP|REORDER_TO_FRONT for CommonWebViewActivity. Such a test would catch any constant picked by mistake.